The dataset type for data read from a database table is called `Table2`. The name is unclear and says nothing about what the class is. Give it a descriptive name that reads as a kind of `Dataset` and use that name everywhere it is referenced, including the `ReadFailure` diagnostic, with no change in behaviour.

`ReadFailure` takes a `Table2` and passes it to `Diagnostic` with `Severity.ERROR`. The message it builds uses the table's qualified name and also its dataset name. The class itself is a `Dataset` subclass holding schema, table and alias. Nothing in its name says it is the table-backed dataset, as opposed to `Query` or `Placeholder`. I want to rename it to `TableDataset` across the codebase. The alternative would be to keep `Table2` and add a subclass or alias, but that leaves two names for one concept, so a straight rename is cleaner.

In `ReadFailure` only the import and the constructor parameter type change. The message format and the stored `datasetName` stay as they are. The same mechanical rename applies to the `instanceof` checks and casts in `MigrationUnit`, `DatasetNode`, `TreeItemFormatter` and `LinkLabelProvider`, and to the constructions in `DataModelFactory`, `HackoladeCollection` and the tests. Other references probably exist, and a full compile will catch any I miss. Existing tests only need updating, since behaviour does not change.